The booking session's accessor for the selected-services summary text (for example "2 X Bread loaf") is called getBranchInfo, yet it returns servicesDescription, not branch data. That misleads readers and callers. The accessor's name should say what it returns, and every caller should follow.

Right now BookingSession.getBranchInfo simply returns the static servicesDescription field. The summary screen reads it into servicesText and shows the services row only when that value is non-null. The service-chooser tests assert that after the user picks services the accessor returns strings like "2 X Bread loaf\n" or "1 X Bread loaf\n". So the value is plainly a services description, and the name is the only thing wrong. I'll rename the accessor to getServicesDescription so it matches the field it returns. Keeping the old method as a deprecated alias is probably not worth it: the caller I know of is SummaryActivity, and there may be others that still need a look.

Behaviour stays the same. The method body is unchanged, and so is the null check that hides the services row. The comment there still says "no branch info" and could be reworded to match. In ChooseServiceActivityTest, the two assertions on the services text switch to the new name but keep the exact expected strings, including the trailing newline. That confirms the rename left the stored description as it was.